When the receipt detail screen is opened from a push notification that carries only the receipt keys, with no receipt data, it should still fetch the receipt and show it, with the previous/next arrows hidden. Right now this path fails, because the push-only handling needs receipt data that has not been loaded yet.

In NewReceiptDetailActivity, when mCallNoti is set, one block hides prevReceiptView and nextReceiptView. The same block then logs the notification tap and moves on to the rating page. The log payload is built from the receipt, so both steps assume mReceiptDetail is already filled. A push whose bundle holds only the keys has to fetch the receipt first, and at this point mReceiptDetail is probably still null. That path likely breaks before the fetch can fill the screen.

I'll split the block. The arrows are hidden for any push. The logging and the rating page run only when mCallNoti is set and mReceiptDetail is not null. This is better than skipping the whole mCallNoti block, because the arrows must stay hidden however the receipt arrives.

An existing test opens the detail with the same keys. I'll add a case beside it that sets call_noti and click_noti. It should pin down two things: the total amount eventually reads "45,000", and ivNextReceipt is GONE.